The repository class that talks to the community API calls it by method names that no longer match the service interface: the nearby lookup by latitude/longitude, the group tower-number lookup, and the join/operation call on `userOperationCommunity`. The project needs these call sites to use the current names so it compiles again and the community screens keep loading nearby communities, tower groups and join requests.

Right now `CommunityRepository` calls `getCommunitiesByLatLng`, `getGroupTowers` and `submitHouseChange` on `communityApi`. It passes the `ApiUrls` endpoint and a parameter map, then runs the call on the io scheduler and delivers to the subscriber on the main thread. The service interface's methods are probably being renamed to `getCommunityByLatLng`, `getCommunityGroupByTowerNum` and `joinCommunity`. `CommunityApi2` is being moved to the same names for the same endpoints: `selectCommunityTowerNum` maps to `getCommunityGroupByTowerNum`, and `userOperationCommunity` maps to `joinCommunity`. So the old names would no longer resolve.

I'll just switch the three call sites to the new names. I'll keep the URLs, the map contents (such as `groupNum` and the optional `groupTowerNum`) and the scheduler chain the same. Keeping old names as aliases in the interface would only leave two names per endpoint, so I won't. Other callers of the old names elsewhere still need a look. A compile check is the main test. Ideally a test also confirms each repository method still hits the same `ApiUrls` endpoint with the same parameters.